The material handling library's block classes no longer compile against the current engine presentation API. They still cast the icon's "modelElementDescriptors" property to an array of the old descriptor type. Every block that initializes its icon should build and load its icon again.

Each material handling block, such as the transporter network system here, imports ModelElementDescriptor from the engine presentation package. In its create sequence it casts the result of getElementProperty(..., "modelElementDescriptors") to an array of that type and passes it to icon.initialize_xjal. The engine side now exposes ModelElementDescriptorUtils in that package, so the old import and the array cast are stale. The fix is to point both the import and the cast at ModelElementDescriptorUtils. The surrounding calls, including the false, true flags and setIconOffsets(0, 0), stay as they are.

I am keeping the edit to the type name and not reworking how descriptors reach the icon. This is the narrowest change, and it matches the cast the engine now expects. The same swap is needed in the crane controller, the node and path enter/exit blocks, the send-to block, the path controller and any other block that does this cast. I still need to search the project for leftover references. A test should create each block and confirm that icon initialization runs without a ClassCastException.